AppComponent exposes its ViewModelFactory through a field and getter called "dataSource". Elsewhere the same object is called "repository". Both names suggest a data layer, not a factory that builds view models. The object should carry one accurate name everywhere, so injection and view-model setup read clearly.

Today AppComponent builds a ViewModelFactory around a new AppRepository, stores it in a field named dataSource, and hands it out through getDataSource(). The callers carry the misleading name further. The hand-written component impls pass it through EpisodeDialogInjector.setDataSource and ItemListInjector.setDataSource into fields also named dataSource. PlayerInjector.injectRepository writes it into PlayerActivity.repository. DetailActivity and a RepositoryTest call getDataSource() directly. Nothing is wrong at runtime. The problem is that a reader has to work out that "dataSource" and "repository" are really the factory handed to ViewModelProviders.of.

I am renaming throughout rather than adding a second getter as an alias. Keeping the old name would preserve the confusion, and every caller is under our control. So the field and getter become viewModelFactory and getViewModelFactory(). The injector setters, the fragment and activity fields, the PlayerActivity usage, the comments and the test call all have to follow. Behaviour must stay identical, so the existing test that creates a PlayerViewModel through the app's factory only needs its call updated. Passing it is what confirms the rename.